The profile installer callback's result handler uses meaningless names: its payload parameter is called `serializable` and the log message is held in `str`. The payload is really an arbitrary object, which for the error codes is treated as a Throwable, so the current name misleads anyone reading or calling it. Other implementations of the same callback, and several coroutine helpers, have similar placeholder parameter names. I want descriptive names across these classes, so the code reads clearly and matches the interface's intent. The behaviour and log output must not change.

`onResultReceived(int result, Object serializable)` maps known result codes to fixed strings and stores them in a local called `str`. Codes 1 through 8, 10 and 11 each have a name, and any other code such as 9 falls to an empty string. For codes 6, 7 and 8 it calls `Log.e` with the tag "ProfileInstaller" and casts the payload to Throwable. Every other code goes to `Log.d`. The parameter name `serializable` suggests a Serializable type, but the declared type is Object and the only use is that cast. So the name tells a reader nothing true. I'll rename it to `data` and the local to `message`, which describes what it holds.

This is a rename only. I am leaving the switch order, the empty-string default and the unchecked cast as they are. The existing comment says that codes 6, 7 and 8 need a Throwable or null, and that any other type throws ClassCastException. That comment still describes what the code does, so I keep it. It still says "the Serializable", which no longer matches the parameter name, and it probably needs rewording to refer to the data argument. For consistency, the no-op callback implementation's `obj` also becomes `data`. The coroutine lambda classes get meaningful names too: `create(value, continuation)` and `invoke(scope, completion)`. In each, `completion` is still cast to Continuation and passed into a fresh instance, so their behaviour is identical. Other implementers of the callback interface may have the same kind of names and are worth a look.

Java parameter and local names are not part of any call signature, so no callers need to change. A test should confirm that the behaviour is unchanged. Codes 6, 7 and 8 log at error level with the passed Throwable, and null is accepted. The other named codes log their names at debug level, and an unknown code logs an empty debug message.